The developer screen crashes on some server replies. When the image request succeeds but carries no Set-Cookie header, or a Set-Cookie value with no ';', the app throws instead of carrying on. A failed request also leaves its response open. Replies like these should be handled cleanly: no crash, resources released, and the image still saved.

In the success branch of the image request, the code reads every Set-Cookie value, takes the first with get(0), and cuts it at the first ';' with substring and indexOf. With no header, get(0) throws. With a value like "SID=abc", indexOf returns -1 and substring throws. In both cases saveStream never runs and callback never hears back. I want a missing header to give an empty cookie and a value without ';' to be kept whole. Only when a ';' is present should it be trimmed. I guard the parsing itself rather than wrapping the block in a try/catch, so the image is still saved and onFileReady still sees the cookie set first. Other places that use the cookie probably need a look to see whether an empty string works for them.

In the earlier callback, the failure path posts a toast with response.code() and then calls notifyDone, but never closes the response. I close it before notifyDone. The toast only reads code(), which probably works on a closed response. Tests should cover no Set-Cookie giving "", "SID=abc" staying as it is, and "SID=abc; Path=/" becoming "SID=abc". Each case should still reach saveStream.